The attachments view model no longer compiles against the reorganized model and error packages. Its imports point at the old `errors` and `model` packages, it uses an attachment type name that no longer exists, and the share action reads fields that the document and annotation-place models have renamed. Bring this file in line with the new model so sharing an annotation keeps working.

Right now `AttachmentsViewModel` imports `ApiError` from `errors` and `AnnotationFolder`, `Attachment` and `PlacedAnnotation` from a bare `model` package. The rest of the codebase has moved to `api.ApiError` and `app.model`. The attachment sealed type there is `Annotation2`. I import `app.model.Annotation2 as Attachment` rather than renaming every use in the file. That matches how the annotations controller and repository handle it, and it keeps the diff small. One thing to check: any `is Attachment.X` checks further down may need the new subtype names (`Image`, `Audio`, `Weblink`, `Note`, `Pdf`). The controller had to make that same switch.

The share path calls `AnnotationUtils.shareAnnotation` with `documentInfo.documentUuid` and `annotation.place.page`. The place model now exposes `startPage`, which the controller already sorts by. The document identifier is now `id`, so I pass those instead. `ItemRepository.observeItem` now returns a non-null `Flow<PlacedAnnotation>`, so accessing `annotation.place` directly is fine. A test should check that sharing passes the document's id, the version title and the annotation's start page and coordinates through to the share call.